In the answer list fragment, both the refresh handler and the load-more handler finish loading on the recycler view through a call named `o`, which says nothing about what it does. Callers should use the recycler view's descriptively named completion method, `refreshComplete`, so the paging code is readable and consistent with other list screens.

Right now handleLoadMoreList and handleRefreshList each update mAdapter and then call mRecyclerView.o(list.size()) to end the loading state. The name `o` is unclear, and a reader cannot tell that it finishes the refresh or load-more indicator. The other screens in this set of edits also switch to refreshComplete, for example the refresh layouts in the program VOD list fragment. So the recycler view type probably exposes, or is getting, a refreshComplete(int) method, and I should call that instead of adding a local wrapper. I still need to confirm that the method exists with that signature.

Only the call name changes. The item count passed in stays list.size(), and the logic after it is untouched. That logic is the pageSize check in load-more, where only a page shorter than pageSize ends paging, and the empty-versus-non-empty branching in refresh. A test should confirm that both paths still end the loading state with the list size. It should also cover the exact-pageSize and empty-page edge cases.